The metadata retriever wrapper logs every caught exception by passing the exception's message straight to the logger's error call. That message is nullable, and the logger's error call probably expects a non-null string, so these calls are flagged as a type mismatch and can hold up the build alongside the other work in progress. An exception with no message could also hand null to the logger. The wrapper should compile cleanly and never pass null to the logger. Otherwise it must behave exactly as it does now: swallow the exception, log it, and return the same fallback values.

Every method of `MediaMetadataRetrieverCompat` follows the same pattern. It delegates to `mMediaMetadataRetriever` inside a try block, catches any `Exception`, and calls `Logger.t(TAG).e(e.message)`. The setters and `release` just log and carry on. The frame and picture getters fall through to `return null`, and `extractMetadata` falls through to `return ""`. The class never lets an exception escape. That contract is the one thing I must not disturb.

The problem is the argument type. `e.message` is `String?` in Kotlin because `Throwable.getMessage()` may return null. The logger's `e` call probably takes a non-null message: either its parameter is annotated that way or the compiler now treats it as such. The nullable value therefore doesn't type-check, or at best produces a warning I don't want to carry. There is also a runtime angle. Plenty of exceptions are thrown with no message, and handing null to the logger would either print a bare "null" or fail inside the logger, turning a handled error into a new one.

I'll convert the nullable message to a plain string at each call site with `orEmpty()`. There are other options. I could log `e.toString()`, which includes the class name. I could use an elvis default like "unknown error", or use a logger overload that takes the throwable itself. Each of those changes what gets printed for the normal case where the message is present, and I want this to be a pure nullability fix. `orEmpty()` prints the identical text whenever a message exists, and only differs when it would otherwise be null. I also considered folding the repeated try/catch/log into a private helper. That would touch every method body and the return-value handling, which is more churn than this fix needs, so I'll leave the structure alone and edit only the argument.

The edge case worth naming is an exception with a null message. After this it logs an empty string under `TAG`, which carries little information, but it is no worse than today and it no longer risks a second failure inside logging. If the empty lines turn out to be unhelpful, switching to the throwable-aware overload is a separate decision. The return values stay exactly as they are: null from `getFrameAtTime`, both `getScaledFrameAtTime` variants and `getEmbeddedPicture`, and "" from `extractMetadata`. That is because nothing outside the log argument changes.

This file is one of several being touched, alongside a new permissions helper. Other places in the project probably call the same logger with `e.message` the same way and will hit the same mismatch. Those need a look so the build is clean everywhere, not just here. I'll check the logger's signature too, to confirm the non-null expectation rather than assume it.

A test should drive the wrapper with an underlying retriever that throws an exception whose message is null, and confirm three things. The call does not throw. The getters still return null, or "" for `extractMetadata`. The setters and `release` complete normally. A second case with a non-null message should confirm that the logged text is that message unchanged.